In multi-column PostScript output, every column after the first restarts at the page's top margin. It should restart below the page number, header and footer lines, as the first column does. Otherwise later columns overlap the header area or are misaligned with the first column.

When a page is laid out, lineY for the first column starts at top, plus space for the line-number, header and footer lines whenever any of those is present. When lineY + lineGap exceeds rightMargin, the code advances columnColor and, if another column fits, resets lineY to (int)topMargin. That is the raw page top, not where the text began. So the second and later columns ignore the header offset. They print over the header lines and don't line up with the first column.

The fix is to record the text start once. Right after lineY is computed, I store it back into top. The column-wrap then resets lineY to top instead of topMargin, and I update the comment to say "top of the text". I still need to check that nothing after that point in the page routine uses top expecting the bare margin. Header and footer drawing probably happens earlier or uses its own values, but it needs a look. A test should render a page with a header and at least two columns, then assert that each column's first line has the same Y as the first column's.